The read-download screen crashes when exam content cannot be parsed, because later code still reads its groups. When the exam list comes back empty, the loading dialog also stays up forever. The screen should survive bad data and always dismiss the dialog.

Right now parseData fills mExamContent and catches any exception by just printing the stack trace. That leaves mExamContent half-built, or still null if it was never set. The caller then goes straight to mExamContent.group and iterates it. A parse failure therefore turns into a NullPointerException, or into iteration over partial data. I'll reset mExamContent to null in the catch block, so a failed parse is clearly "no content", and guard the group loop with a null check on mExamContent as well as on group. I'm choosing this over a rethrow because it keeps the existing swallow-and-continue style while making the failure state explicit.

Separately, in the result handler, the early return for a null result, null examList, or empty examList sets bookLength to zero lessons but never calls ProgressDialogCommon.dismissDialog, so the spinner hangs. I'll dismiss it before returning. Tests should cover malformed exam data (no crash, no groups processed) and an empty exam list (dialog dismissed, "共0课" shown).